Several Robolectric tests and the start-up harness each carry their own copy of the bitmap-draw-and-save-PNG code for screenshots. Some copies also draw popup windows and some do not, so captures are inconsistent. Every screenshot should come from one shared helper, so output is uniform and popups and menus always appear.

Today CallScreenIncomingTest builds a bitmap from the decor view, draws into a Canvas and writes target/screenshots/call-incoming.png by hand. DialPadTypingTest does the same for dialpad.png. Neither pads zero sizes with maxOf and neither draws popup windows. StartApp has a private screenshot function and a private windowRoots reflection helper. The shared test helper already has drawScreen and saveScreen(name), but drawScreen repeats the WindowManagerGlobal reflection inline. I'll pull that reflection out into a top-level windowRoots so drawScreen and StartApp's semanticsRoots use the same code.

StartApp needs an absolute path, and start.out can override it, so a name alone won't do. I'll add an overload saveScreen(File) and have saveScreen(name) delegate to it. Moving to the helper means these tests now idle the main looper and overlay popups like the other callers, and the existing names mean the output files keep their paths. After the change, the old imports of Bitmap, Canvas, File and FileOutputStream need pruning in each file. StartApp keeps File. A test should check that the PNG is written and that a shown popup appears in the capture.